On the city page's manage tab, a city's lord cannot use the fiefs button. That button should open a list of the fiefs in his city, with a pager and a return. Tapping a row should offer Expel and Return. Expel should ask the server to act and show the server's answer. Return on the list should go back to the tabs. Without this, lords cannot see or manage the fiefs in their cities.

At present `updateManageForm` routes only the manage actions 97, 98, 96, 94 and 93 to CityPageFlow's states, and each of those clears `kindIndex` when its page closes. Action 99, the fiefs, is not routed anywhere. CityPageFlow's state 30 already has a fief list, and its return and previous-page rects are `expelConfirmBounds`, `expelRect2` and `expelRectB`. The city-page layout in SupportPanel never sets those rects; it sets `closeButtonBounds`, `topTabBounds` and `bottomTabBounds`. So I add a case for action 99 that works like the other forms. It calls `CityPageFlow.updateScreen()`, and once `kindIndex` is 0 it sets `FormPage.active` to false and returns 0; otherwise it returns -1. In the layout I point the return rects at `closeButtonBounds` on the right and the previous-page rect at `topTabBounds` on the left, so the list's buttons share the frame's button slots. I prefer this to making a separate manage page, because state 30 already draws and pages the list.

Other code needs to change too. FormPage needs a setup for form 30 that resets the list's loading state. The popup layer has to draw the city screen while form 30 is up. State 53 needs to handle its popup: Return closes it back to state 30, and Expel sends the expel request for the chosen row. A test should cover this path for a new player: open the list, see his own row, open the offer and close it with Return, then choose Expel and check the server's refusal text and that the fief is still there. Finally it should tap the list's return and land back on the tabs.